In the PDF list, each file's size is formatted by a custom helper that ignores the user's locale and the platform's unit conventions. That makes sizes read differently from the rest of Android. Rows should show short sizes formatted the way the system does for the device's locale.

In PdfListAdapter, each row's size comes from AppUtils.getFileSize on the item's path. That value is converted to a Double and passed to AppUtils.formatFileSize. I can't vouch for what that helper outputs, but it is our own formatting rather than the platform's. The size read and the formatting are wrapped in a try. If either throws, the result is an empty string, and the row then falls back to "0B". I'll use android.text.format.Formatter.formatShortFileSize with binding.root.context. It gives locale-aware, compact output that matches system settings and other apps. It takes the byte count directly, so there is no toDouble conversion. That probably assumes getFileSize returns a Long, which I need to confirm.

The try/catch stays as it is, so a missing file or unreadable size still ends up as "0B". Since the row's own context is used, there is no need to thread a context in through the adapter. I also need to check whether AppUtils.formatFileSize has other callers before deciding whether to keep it. A test should pin a known byte count to the platform's short format under a given locale, and should pin that a failed size read still shows "0B".